There is no usable way to ask how many conflicts each placed label in a graph has with edges, nodes and other labels. The pair counting writes its hits into a field that nothing reads as a count. Each label's conflict count should come out in the graph's label order, so layouts can be compared and tuned.

Today PairCounter bumps `sink` on both links of a pair, and it can do so up to three times. The first bump comes once the geometric test passes; mode 0 stops there. In other modes a second bump follows if the `kind == 1` link's source `Segment` intersects the other link's bounds. A third follows, in any mode that gets that far, if neither link's target is the other's source. The new counting optimizer reports `link.state` for every link whose source is a `LabelSpec`. So the hits have to land in `state`, and I retarget all three increment sites and the class comment to that field. I could instead have the optimizer read `sink`, but that name reads like an endpoint next to `source` and `target`, not a counter. Keeping the tally in `state` seems clearer, though I still need to check what else uses `sink`.

Edge cases: `state` must start at zero on every link that `LabelConflicts` builds, or the counts start offset. I should also confirm that nothing else writes `state` while detection runs. A test should pin down several things. Two overlapping labels in mode 0 each get exactly one. In a non-zero mode where the segment test passes, a pair gets three if neither link's target is the other's source. A pair where one link's target is the other's source skips the last increment. A pair that fails the first geometric test stays at zero.